The folders test checks that a saved unlock pattern is asked for again on the next launch, but it never covers stealth mode. When a user has turned stealth mode on in settings, the pattern prompt opened from the folders screen should respect it, and a test should guard that.

Right now the test creates a pattern through LockPatternActivity, feeds the result back, and confirms that PATTERN_LOCK_SET_KEY is stored. It then starts FoldersActivity again and expects a compare request with request code 2. Stealth mode plays no part in this. So if the app's stealthModeKey preference never reaches the lock pattern library, nothing notices, and the prompt would still draw the pattern in plain view.

Before the second launch I'll set SettingsActivity.stealthModeKey to true directly with PreferenceUtils. I won't click the settings screen, since the settings test already covers the click. The flag has to be in place before startFolders(), because it is probably handed on when the activity is created. After startup I'll assert it through the library's own accessor, haibison.android.lockpattern.b.a_2.a_3.a(later). That name is unclear, but it probably reads the stealth setting the library holds for that context. The rest of the test stays as it is, so the compare request must still arrive with code 2. Whether FoldersActivity already passes the preference on, or needs to start doing so, still needs a look.